The compat executors only work when the app component is the concrete implementation class, because they reach its dispatcher providers through casts. They should get their default, network and single-thread executors from the public component interface, so any component works and the compat layer stops depending on the implementation.

Today `CoroutineExecutors` builds its three executors on first access from `AppComponent.instance`. Two of them cast it to `AppComponentImpl` to reach `defaultDispatcherProvider` and `singleThreadDispatcherProvider`, and the network one uses `networkDispatcher`. Any other implementation, such as a test component, makes initialization fail. This ties the compat package to the implementation just as the rest of the compat code is moving off `app.query.di.getConfig` onto `app.query.di.config`.

I'll resolve everything through `AppComponent.get()` and the graph's own dispatcher providers. The network executor uses the background dispatcher. The single-thread executor becomes the graph's IO dispatcher with `limitedParallelism(1)`, which is the provider `getConfig` returns; that name is unclear for a dispatcher. I'm not keeping a dedicated single-thread provider. Limited parallelism runs tasks one at a time, but not always on the same thread, so callers that depend on thread identity or thread-locals still need a look. The component must be built before first access. Tests should check that the executors resolve against a non-Impl component and that the single executor never overlaps tasks.